When the digital diary record screen lacks its permissions, tapping the image or PDF picker fires off three separate permission requests for camera, read storage and write storage, one after another, on a single-permission launcher. The prompts are not handled as one group, and the picker can open after only one of the three is granted. The app should ask for all three together in one request and open the picker only when every one is granted. Several other screens share this pattern and need the same behaviour.

Right now `requestPermissionsLauncher` is an `ActivityResultLauncher<String>` registered with `RequestPermission`. The callback receives a single `isGranted` flag. If it is true, it opens the image picker (crop, compress to about 1024 KB, at most 1080x1080) when `imageOrPdf` is set. A denial is only logged. When the permission check fails, the code calls `launch` three times in a row, for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. One launcher cannot do three requests at once, so the later calls probably overlap the earlier ones. Because each result is judged on its own, a grant of CAMERA alone is enough to reach the picker even if storage is refused.

I'll switch the launcher to `ActivityResultLauncher<String[]>` with `RequestMultiplePermissions`. The request path then passes all three permissions in one array. The callback gets a map and goes ahead only when `!result.containsValue(false)`, so any single denial falls through to the logging branch. The branch that already holds the permissions also calls the launcher, with just CAMERA, so it has to become a one-element array. That is still the path where the launcher reports granted at once and the callback opens the picker. Chaining the requests through callbacks is the other option, but that splits the all-or-nothing rule across several callbacks, and a single multi-permission request keeps it in one check.

The same pattern sits in EmployeeIDCardImageUpload, BooksIssueActivity, BookSubmittedActivity and TeacherGivenHomeworkActivity, and those screens need the same conversion and comment updates. A test should check three things. The picker must not open when any one of the three permissions is denied. It must open once all three are granted. The path where the permissions are already held must still reach the picker.